In the DiscoScope constructor that reads an OQLResultSet, the local holding the "m_Zones" column is named `scopes`, even though it holds zone entries that become DiscoZone objects. The mismatch misleads readers of the parsing loop. I want it named for what it holds, with no change in behaviour.

The constructor reads m_Protocol and m_Action from the result set, then casts rs.getObject("m_Zones") to a Vector. It then walks that vector, casts each element to a Hashtable, and builds the m_Zones ArrayList of DiscoZone. The local is called `scopes`, which reads as if the list held nested DiscoScope objects. Since the class itself is DiscoScope, that is easy to misread. The fix is a plain rename of the local to `zones`, matching the column and the field it fills. I rename rather than restructure the "kludgy brute force parsing" because this is a naming cleanup, like the other renames going in alongside it.

The variable is local to the constructor, so nothing outside the method refers to it. The rename has to cover the declaration, the assignment inside the try, and both uses in the loop's size() and get(i). The field m_Zones keeps its name and type. The SQLException handling and the log message also stay the same. No new test is needed. Existing tests that build a DiscoScope from a result set should still produce the same zone list.